On a post's detail page the reader sees the author's nickname but has no way to follow the author from there. They have to go somewhere else to do it. The page should show whether I already follow the author, and it should let me follow or unfollow with one tap. The label should switch once the server accepts the change.

Today the detail fragment wires a click on the like view to `toggleLike()`. In `invalidate()` it fills the nickname, title and body from `loadDetailAsync()`, but it never reads `detail.header.user.hasFollowed`. The layout and view binding are getting a `btnPostsDetailFollow` view. The view model is getting `toggleFollow()`, which calls the user repository's `setFollowStatus` with the current `hasFollowed` and flips the header's user only on success. That leaves the fragment two jobs. It hooks the new view's click to `toggleFollow()`, and it sets the label in `invalidate()` from `hasFollowed`, choosing between the common follow-status true/false strings.

I derive the label from state on every invalidate rather than setting text in the click handler. That way the text stays correct after a failed request or a reload, and nothing flips the label before the server confirms. If the detail hasn't loaded yet, `invalidate()` returns early and the label stays whatever the layout gives it.

A test should open a post by another user and wait for the "not followed" text. It should then click, wait for the "followed" text, and assert that the server store lists the author under my following.